In the multi-shot camera screen, the photo limit passed in by the launching intent can be exceeded. If the user taps the shutter quickly, each shot is checked only against photos that have already finished compressing, so extra shots get through while earlier ones are still being processed. Tapping confirm during that window also sends back an incomplete set of paths. The list is changed from a background thread too, while the adapter reads it on the UI thread. The limit should always hold, and confirm should return every photo the user took.

Today the shutter click handler compares maxCount against imgList.size() before calling mCameraView.takePic(). After capture, the image-saved callback starts a plain Thread that runs CompressHelper.compressToFile. That thread adds the resulting path to imgList itself, and only then posts notifyDataSetChanged, the scroll and the label to the UI thread. A photo therefore counts toward the limit only once compression finishes, which leaves a window where rapid taps pass the check. The same window affects tv_camera_confirm: it builds a PhotoCameraBackBean from imgList as it is at that moment, so any shot still compressing is lost. And imgList is mutated off the main thread while mPicShowAdapter may be reading it.

My fix is to track shots that have been taken but not yet added to the list, as a counter used only on the UI thread. The click handler increments it just before takePic(), and the limit check becomes maxCount <= imgList.size() + pending. I'll move imgList.add into the runOnUiThread block next to the decrement. That way the list and the counter always change together on one thread, with no locking. I considered adding a placeholder path to imgList at click time, but the adapter would then try to show an image that doesn't exist yet, so a separate count is cleaner.

Every way a shot can end has to decrement the counter, or it will stay stuck above zero. onError needs a decrement as well, and it likely runs on the main thread, but I should confirm that in the camera library. If compressToFile throws, the background thread dies before posting, the counter leaks, and confirm is blocked for good. That path still needs a look. For confirm, I'd rather refuse with a short "still processing" toast while the count is above zero than wait for it.

A test should fire shutter taps faster than compression and assert that no more than maxCount paths ever end up in the list. It should also check that confirm is rejected until every pending shot has landed, and that a capture error brings the counter back down.